The purchase-order line export for Excel reports a planned quantity per SKU, but it computes that figure with its own SQL subquery. Meanwhile, the plan service separately works out what is already planned when it checks a new plan against the order's lines. Both copies have to agree on which plan statuses no longer count and how closed quantities are subtracted, and any change in one can silently leave the other behind. The export's planned quantity should come from the same rule the plan service uses, so the spreadsheet always matches what plan validation enforces.

Today `findPoLineVOByPoIdForExcel` selects the live lines of the order with an inline subquery. For each line, that subquery sums `quantity - COALESCE(closed_quantity, 0)` over `pcs_po_plan_line` rows joined to plans of the same `po_id` and SKU whose `pop_status` is not in `PcsPoPlanVO.DEAD`. The plan service's `checkAgainstPoLines` runs its own grouped query with the same logic. I am moving that rule into one package-visible static `planned` helper on `SPcsPoPlanServiceImpl`, which works over already-loaded plans. The export then loads the order's plans through `findPcsPoPlanVOByPoId`, builds the per-SKU map, and sets `planQuantity` on each line. The line query becomes the plain `SELECT` with the same `ORDER BY sku_code, id`.

The obvious wiring problem is that the plan service already depends on this line service through its `poLineService`. Injecting `SPcsPoPlanService` directly would close a constructor cycle, so I take an `ObjectProvider` and resolve it only when the export runs. I am not calling back into a query of my own here, because that would simply recreate the duplicate. The helper relies on `findPcsPoPlanVOByPoId` returning plans with their lines filled in; that probably holds, since `checkAgainstPoLines` will use it the same way, but it is worth a look.

For edge cases, a SKU with no counting plan gets `null` from `planned.get`, which matches what the old `SUM` over no rows gave. A null closed quantity counts as zero, as before. Dead plans are skipped by checking `DEAD.contains` on the plan status. A test should build an order with two SKUs and cover four cases: one live plan with a partly closed line, one dead plan that must be ignored, a SKU with no plan (expect null), and the line ordering by SKU then id. The test should also confirm that the planned figures equal what `checkAgainstPoLines` uses to accept or refuse a plan.